The fragments build their protocol requests through a message factory that is imported from different packages (msp, protocol, c), depending on the screen. All of them should build frames through one codec in the protocol package, so the request encoding lives in one place and every screen agrees.

In DeviceStatusFragment the handler sends request 150 on a tick, but only when VersionUtils.isAtLeast("API", "1.32.0") passes. It builds that request with MessageFactory.create from the msp package. SetupFragment imports the factory from protocol, BlackboxFragment from c, and PortsFragment from protocol. Each uses a different entry point: createMessage, build, buildMessage. The cause is that the encoder's package and name are scattered. I consolidate on protocol.MspCodec and point this file's import and its one call at it.

I keep the method name each call site already uses (create here) and do not rename methods across the project at the same time. That keeps this step to changing where the call goes, not how callers build requests. The version gate around request 150 stays exactly as it is. Every other importer of the old packages still needs a look. A test should pin down that MspCodec.create(150, null) produces the same bytes the msp factory produced.